The notification service is hard to read and easy to break. Its player fields have swapped names: the field called videoPlayer holds the AudioPlayer and the one called audioPlayer holds the AnswerPlayer, and only a comment warns about this. The notification setup also passes bare numbers for defaults and priority, and the dialogs in the answer and scholar lists pass bare -1 and -2 for their sizes. Anyone changing the playback controls or notification settings can easily misread them. Names and values should say what they mean, and the behaviour users see must stay exactly the same.

Right now the service has two public player fields whose names do not match what they hold. The binder's setAudioPlayer stores an AudioPlayer into videoPlayer, and setAnswerPlayer stores an AnswerPlayer into audioPlayer. A comment above those setters explains the mismatch. The play and stopforeground branches of onStartCommand depend on this: they call play() on whichever player's mediaPlayer is playing, then remove the foreground notification. Anyone reading "audioPlayer.play()" there would think it toggles the AudioPlayer, but it actually toggles the AnswerPlayer.

The cause is only naming. The types are right and the wiring works. The fix is to rename the fields so each one matches its type: audioPlayer for the AudioPlayer and answerPlayer for the AnswerPlayer. Then each setter assigns to the field of the same name, and the explaining comment goes away. I am not renaming the setters. setAudioPlayer and setAnswerPlayer already describe their arguments, so callers that use the binder do not change. The fields are public, though, so any other code that reads videoPlayer or audioPlayer directly on the service still needs a look. After the rename, an old reference to audioPlayer would silently point at a different player type instead of failing to compile.

In the two intent branches I want to keep the order of the checks by player type, not by field name. Today the AnswerPlayer is checked first (through the old audioPlayer field) and the AudioPlayer second. So after the rename, answerPlayer comes first and audioPlayer second. Both checks still guard against a null player and a null mediaPlayer, and play() is still called only while the player is playing. The two branches stay identical to each other, just as the comment says.

The notification builder uses magic numbers. setDefaults(-1) is DEFAULT_ALL, setPriority(2) is PRIORITY_MAX, and setDefaults(5) is DEFAULT_SOUND combined with DEFAULT_LIGHTS. Writing the NotificationCompat constants changes none of these values. The second setDefaults call still overrides the first one, and I am updating the comment to name the constant it replaces. I also thought about leaving the numbers in place with explanatory comments, but comments drift out of date and constants do not. In the same way, in the answer and scholar adapters, the -1 and -2 size arguments passed to AppUtils.createDialogWithClose and createDialog become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the same values, so the dialogs keep the same layout.

One edge case is a field that has not been set yet. If only one player has been bound, the other field is null, and the null checks cover that exactly as they do today. Another is an intent action that no branch matches. I am not touching those paths. The channel setup, including the "notify_001" id that must match the builder, also stays as it is.

A test should pin down the wiring and the notification settings. Binding an AudioPlayer through setAudioPlayer should leave it in audioPlayer, and setAnswerPlayer should fill answerPlayer. With either player playing, a play intent or a stopforeground intent should call play() on that player and then stop the foreground state. With neither player bound, the same intents should do nothing beyond stopping the foreground state. The built notification should have sound and lights defaults and maximum priority, which matches the current build.